After the activity is recreated, for example by rotation or process death, the topic-picking dialog gets restored without its selection listener. It shows up, but picking a topic goes nowhere. The dialog should close itself in that state rather than stay on screen doing nothing.

newInstance keeps the chooseTopicFrom source in the arguments bundle, but the OnTopicSelectedListener lives only in an instance field. When the fragment manager recreates ChooseTopicDialog after a configuration change, it goes through the no-arg path. The source value survives and the listener field is null. Dialog creation then carries on as normal: createMatchContentDialog, setPushBottomAnim, initViews and presenter setup. The user sees a working-looking dialog whose selection is dropped, or possibly hits a null dereference wherever the listener gets called.

Making the listener survive recreation would need a different way of passing it, such as the host as target or the parent implementing the interface. That is a wider change than I want here. So in the dialog-creation path I check for a null listener right after the dialog is built and call dismissAllowingStateLoss, because state may already be saved during restoration. I also update the newInstance comment to spell out this behaviour. A test should recreate the host with the dialog showing and check that the dialog is gone and that nothing calls a null listener.